The product classification screen's test only checks that tapping 粮油 swaps the product list. It never checks that the screen shows which category is chosen. The selected category's name should look different from the others, and its indicator bar should show. Without that check, a broken selection highlight would pass unnoticed.

In ProductClassifyTest, the test taps the 粮油 category in the classify view. It then waits up to 30000 ms for 五常稻花香大米 to appear and asserts that 烟台红富士苹果 is gone. That covers the list contents. It does not cover what a person actually sees as feedback for the choice: the selected category name changes colour, and a bar appears beside it. I'll add two checks after the list check. The first compares getCurrentTextColor of the 水果 and 粮油 text views and asserts they differ. The second goes from the 粮油 text view to its parent row, finds R.id.indication, and asserts its height is greater than zero.

I'm checking height rather than visibility, because a view can be set visible and still have no size. I'm comparing against another category's colour rather than a fixed colour value, so the test doesn't depend on the exact theme. One assumption here is that the indication view sits in the same parent as the category text. That layout still needs a look. The colour check also needs assertNotEquals imported.